The API wrapper classes import RxJava's Single under the cryptic alias r_2, and some import Completable as a_2. Every return type then reads as r_2<...>, which hides what callers actually get back. Signatures should name the real RxJava types so the code is readable and consistent.

In DocumentApi, getDocument and signDocument return r_2<Response<BaseResponse<...>>>, where r_2 is only an import alias for io.reactivex.Single. It is unclear why the alias exists, and it adds nothing. The same alias appears in CurrentOrdersApi, AuthorizedApiClient, CarServiceApi and RentApi, and RentApi also aliases Completable as a_2. I'd rather drop the alias at the import and spell Single in each signature than keep the alias under a clearer name. A type alias would still add a second name for a standard type. None of these files defines its own Single or Completable, so the plain imports do not clash with anything.

This is purely a rename. Each method body, including the "Bearer " token prefix and the subscribeOn(Schedulers.io()) call, stays as it is. Because an import alias is local to its file, callers are not affected. Every file that uses r_2 or a_2 has to be updated, so I will search the project for any that remain. Compiling the project is the real test. No behaviour should change.